The order tracking processors subscribe to the service's streams and dispose their subscriptions through opaque calls. These include `subscribe(..., Functions.e, Functions.c, Functions.d)` and `subscriptions.g()`. This makes the code hard to read and maintain. It should use the plain, readable RxJava API, with the same behaviour on start and stop.

Right now `ActiveOrderTracker` subscribes to `statusChanges`, `orderUpdates` and `orderRemovals` through the four-argument `subscribe`, passing `Functions.e`, `Functions.c` and `Functions.d` as the error, completion and on-subscribe callbacks. On stop it empties its `CompositeDisposable` with `g()`. Those names say nothing about what they do. My reading is that they are the library's default error handler, empty action and default subscription request. If so, the single-argument `subscribe(Consumer)` applies those same defaults. Likewise `g()` is probably `clear()`, which disposes the subscriptions but leaves the container reusable for the next start. `dispose()` would not leave it reusable, so `clear()` is the right choice.

I'm switching to the one-argument `subscribe` and `clear()`. The order of teardown stays as it is: remove the state listener, clear subscriptions, `setActive(false, flag)`, then clear `activeOrders`. `OrderSubscriptions` and `FinishedOrdersStore` get the same treatment. That includes replacing the hand-built `LambdaObserver` passed to `f(...)`. A test should check that after stop, items emitted on the subjects no longer reach the listeners, and that a restart subscribes again.